The luxury car selector dialog ignores the car type passed to show() and always preselects the first available luxury type. It also crashes when the provider offers no luxury types. The caller's choice should be kept whenever it is available, and an empty list should be handled without crashing.

Right now onViewCreated overwrites carType with provider.availableLuxuryCarType.first(). Whatever the caller set through show() is discarded, and first() throws when the list is empty. So two problems have one cause: an unconditional assignment from a call that can fail. I already hold the list in possibleCarType, so I'll use that and stop reading the provider twice. The new rule is: keep carType if it is non-null and contained in possibleCarType, otherwise fall back to firstOrNull(). That leaves carType null when nothing is offered.

I'm not just guarding the empty case, because a preselection the user asked for matters as much as the crash. A leftover carType the list doesn't contain should still be replaced, so the dialog never starts on a disabled button. A nullable carType may need a look wherever it is used later, for example confirm handlers. Tests should cover four cases: a valid preset is kept, an unavailable preset falls back to the first type, a null preset gets the first type, and an empty list gives null without throwing.